The two event handlers in the player listener name their event parameter `args`. That name reads like a command-argument array, and it is easy to confuse with one. It also does not match the usual Bukkit convention of calling the parameter `event`. The join handler and the quit handler should both use the conventional name, and every use inside them should follow. Behaviour must stay exactly the same: offline back pay, the permission check, the player message and the count reset on quit.

Both `onPlayerJoin(PlayerJoinEvent args)` and `onPlayerDisconnect(PlayerQuitEvent args)` take their event under the name `args`. Inside them it is only ever used to call `getPlayer()`. In the join handler that call appears several times: for the `mcmmopay.rewarding` permission check, to read the name, to get the power level through `ExperienceAPI.getPowerLevel`, and to send the "You missed ... salaries" message. In the quit handler it appears once, to get the name before the count is set to 0. The name `args` suggests a `String[]` from a command executor, so anyone reading the code stops and checks what it really is. Renaming it to `event` brings the handlers in line with how Bukkit listeners are normally written.

This is a pure rename of a local parameter. I could also pull `getPlayer()` into a local `Player` variable in the join handler, since it is called repeatedly. But that is a structural change beyond the naming problem, so I keep it out and keep the edit mechanical. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not the parameter name, so registration is unaffected. No other file refers to a method parameter's name, so nothing else needs to change.

The risk is a missed occurrence, which would not compile, so I need to rename every `args.` in both methods. That includes the long `sendMessage` line and the `ExperienceAPI` call. The early returns, the `count <= 0` and `power <= 0` guards, and the amount formula `offlinemultiplier * power * count` all stay as they are. A test would only need to confirm the existing behaviour. On join with a positive count and power, the deposit and the message are the same as before. On quit, the player's count is still reset to 0.